The chat list adapter is out of step with the model classes it reads. It asks transactions, their steps, binder pages and comment position binders for accessors under names those classes do not use: stage, flow type, step type, preview and downloaded checks, and a time value. The adapter should read the same data through the accessors the models actually expose, so that it builds again. The transaction status icons and labels, the action and owner texts, the page download prompt and the video previews should all keep behaving as they do now.

The adapter reads transaction state in several places. The status-ring binding and the final-stage icon logic both take an int from transaction.getStage() and compare it against 30, 40 and 50. The reminder label checks transaction.getFlowType() == 30. The owner, date and status texts in the 1227 case and nearby branches switch on transaction.getStepType(), with values such as 0 and 10. The step-progress label reads steps.get(myIdx - 1).getStepType() and compares it with 20 and 30. The file list near the end also reads transaction.getStepType() to tell type 75 and type 30 apart. Image binding calls page.hasPreview() and page.isDownloaded() to decide whether to show a download button for originals larger than 1024 * 1024 * 2 bytes when auto-download is off. The two video preview binders pass target.getTime() into setImagePreview and setImagePreviewUrl.

I am touching only this file, so the model accessors I switch to have to exist already. On Transaction the state value is getStatus(). A single getType() covers what the adapter called both "flow type" and "step type". The step objects also expose getType(). BinderPage offers hasOriginalImage() and isOriginalImageExist(), and CommentPositionBinder offers getPositionCommentIndex(). The fix is to call those accessors at every site.

I could keep the old names by adding thin aliases on the models. I won't. It would spread two names for one field across the codebase, and the task is to bring this consumer in line with the model, not the other way round. Bringing the call sites in line keeps the change to one file.

Some points need care. Two different old names, getFlowType and getStepType, both become transaction.getType(). The flow-type check for 30 in the reminder label and the step-type checks for 0, 10, 30 and 75 now read the same field. I should confirm that this matches how the model stores one type per transaction, and is not a loss of a separate flow type. The page checks change meaning slightly in their wording. The overlay is shown when an original image exists, and the download prompt appears when that original is not already present locally. That matches the intent of the "large originals are only downloaded on demand" comment. For the video preview, getPositionCommentIndex() lands in the argument slot that used to take a time value. The name makes it unclear whether that slot really wants an index, so I want to check the setImagePreview signature before I trust it. The local variables stay named stage and stepType, and the comments still say "stage" and "step type". That is harmless, but I may adjust wording if it reads as misleading.

Nothing else should need to change, provided every site is covered. I need to search the file for any remaining getStage, getFlowType, getStepType, hasPreview, isDownloaded or getTime calls on these types, because the file is large and the sites are scattered. The comparisons, the 2 MB threshold, the visibility values 0 and 8 and the string resources all stay as they are.

Tests should bind transaction feeds with status 30, 40 and 50 and a non-final status, and check the ring versus icon and the failed or completed label. They should cover type 30 with and without an uploader step for the alternate action label, and types 0, 10 and 75 for owner text and file lists. They should check my step's type 20 and 30 for the progress title. For pages, a test should confirm that the download button appears only with auto-download off, no local original, and content longer than 2 MB. A last test should confirm that video previews receive the binder's position index together with the page's width, height and rotation.